On landing pages, one module with no articles stops every module after it from appearing in the article list. A module whose articles or article data is null can crash the app instead of being skipped. The "moduleT" layout also drops its fourth article. Empty modules should simply be skipped, later modules should still show, and moduleT should show all its articles in their intended slots.

In `extractArticles` the loop over `data.modules!!.data!!` tests `module.mobile_hidden == 0 && module.articles == null || module.articles!!.data!!.isEmpty()`. When that is true it does `break`, so the first empty module ends the whole walk and later modules are never read. Because `&&` binds tighter than `||`, the right side runs whenever the left side is false, so a null `articles` or null `data` throws. I want `continue` here, with the right side made null-safe by `module.articles?.data.isNullOrEmpty()`. That keeps the same grouping but treats null as empty. `extractModuleRows` has the same flaw. Its `(mobile_hidden != 0 || articles != null) && articles!!.data!!.isNotEmpty()` throws when the module is hidden but has no articles. Ending it with `?.data?.isNotEmpty() == true` makes such a module add no rows, as the surrounding comment says it should.

The moduleT slot map lists slot 2 as [3], yet slot 3 starts at [5], so article 4 (index 3) never lands in any slot. The fix is `subList(2, 4)`, with the comment updated to match. I should check whether that branch guards on article count, because a list shorter than four would now throw. Tests should pin down three things: an empty module placed before a filled one still returns the later articles, null `articles` or null `data` causes no crash, and a seven-article moduleT gives slot 2 exactly two articles.